The coroutine start-up helpers go by several names for the same few operations: startAsync, startJob, launch, launchCoroutineDefaults, switchContext and withContextSuspend. The same name can even mean different things in different places, since launch is used in some files to start a fire-and-forget job. Readers cannot tell at a glance which calls return a Deferred, which start a Job, and which switch dispatcher and suspend. I want every caller to use one helper with one consistent name for each operation. Behaviour, arguments and suspension handling must stay the same.

Right now this file starts coroutines three ways through CoroutineBuilders. startAsync is passed the scope, a null, an ArtworkTask and the mask 3, and it returns the album art and gradient Deferreds. startJob starts the QueueConsumer, but only when the getAndIncrement on the queue's remaining-message counter returns 0. switchContext runs the repository writes, SetStringLambda and ActiveProfileWriteTask, on Dispatchers.IO and gives back either a value or the suspend marker. Other files reach the same operations as launchCoroutineDefaults and withContextSuspend, and SavedEnumState and EnumStateHolder4 call CoroutineBuilders.launch with the job-style five arguments. So one operation has several names, and launch is ambiguous.

My plan is to route every caller through a single CoroutineLauncher that has one name per operation. launch is for the Deferred-returning start, launchCoroutineDefaults is for fire-and-forget jobs, and withContextSuspend is for dispatcher switches. I keep the most descriptive names already in use across the project rather than inventing new ones. Keeping CoroutineBuilders and merely adding aliases would leave the confusion in place. Renaming the call sites in place and leaving the argument lists alone keeps the change mechanical.

The tricky part is the name launch. In this file it will mean the async start that returns a Deferred. The job-style calls in SavedEnumState and EnumStateHolder4 therefore have to move to launchCoroutineDefaults, or they would silently bind to the wrong meaning. Each call keeps its exact arguments: the context and start slots, the lambda, and the trailing mask. That mask is 3 in most places and 2 in SaveToHistoryAction, where a context is passed. At each withContextSuspend site the comparisons against the suspend marker stay as they are, so the labels and resume paths do not move. Further files also change, and any leftover reference to the old helper names still needs a look.

Tests should check that both ArtworkTask Deferreds are started before either is awaited. They should check that the QueueConsumer is launched only on the first pending message. They should check that the IO writes pass the suspend marker up unchanged and otherwise resume with Unit. They should also check that the enum state setters still reject a null value before launching anything, and then launch their store write as a job.